Several screens turn a JSON array field from the server into a list of objects, each writing it out by hand. The home screen keeps a private helper for this, while the picker, tutor and parent screens repeat the loop. One shared, null-tolerant way to do it is wanted, so the screens stay consistent and shorter.

Today the home screen file defines a private extension on a nullable JSONArray that returns an empty list when the array is null and otherwise builds a List of its JSONObjects. The picker, tutor and parent screens cannot reach it. Each one does `optJSONArray(...) ?: JSONArray()` and then builds the list with `List(length()) { getJSONObject(it) }`. The logic is the same but repeated, and each of those files imports JSONArray only for that fallback. I am moving the extension, unchanged, next to `localized` in this shared file and making it public. Keeping it an extension on the nullable type lets callers chain it straight onto `optJSONArray`, so the separate empty-array fallback is no longer needed.

After that, HomeScreen drops its private copy. The picker, UstadScreen and ParentScreen call `.objects()` and probably no longer need the JSONArray import. The tutor history becomes a `map` over the objects. Behaviour should stay the same. A test should pin down two things: a null array gives an empty list, and a populated array gives its objects in order.